The data-binding implementation classes hardcode the numeric variable IDs for their view models, for example 23 for setPasswordViewModel, along with 0 for the "any property changed" field ID. These numbers only hold for one particular assignment of IDs. When that assignment shifts, setVariable silently stops matching and the view model never gets bound. The bindings should look up these IDs by name so they stay correct across rebuilds.

Today setVariable in ActivitySetPasswordBindingImpl compares variableId against the literal 23. The comment says that is the ID of setPasswordViewModel. The setter passes the same 23 to notifyPropertyChanged. onChangeSetPasswordViewModelInput compares fieldId against 0 to mean "any property changed". None of these literals is tied to anything. If the BR table assigns setPasswordViewModel a different ID, setVariable falls into the else branch, the variable is rejected, and the UI never receives its view model. The same pattern probably appears in the sibling binding classes: login, search, withdraw, recharge, bindPhone, alipayCode, and more. They should all be fixed the same way.

I will import com.torvetor.cxz.BR. The two 23s become BR.setPasswordViewModel, and the 0 becomes BR._all. The values stay correct by construction, which is better than renumbering literals by hand, because that would break again on the next reassignment. The dirty-flag bits 0x1L and 0x2L are local to each class and do not change. A test should call setVariable(BR.setPasswordViewModel, vm) and check that it returns true. It should also check that an unrelated ID is rejected, and that a change to the input LiveData marks the binding dirty.